The connections header callback still talks to the expansion panel through the listener interface `ExpansionLayout.g` and its method `a`, which tell a reader nothing. It also routes label updates through a separate `TextHelper`. The expansion panel module now exposes a proper listener contract. The callback should use it so it compiles against the panel and reads clearly. The header behaviour on expand and collapse must stay exactly the same.

Right now `ExpansionCallback` implements `ExpansionLayout.g` and overrides `a(ExpansionLayout, boolean)`. When the flag is true it sets the all-connections label through `TextHelper.setText(R.string.connection_all_connections, fragment.connectionTypeText)` and hides `iconHeader`, `counterText` and `clearHeader` with 8 (GONE). When the flag is false, an empty `filterText` falls back to that same label, and otherwise the label shows the filter. The expansion panel class now declares a nested `Listener` with `onExpansionChanged(ExpansionLayout, boolean expanded)`. It calls that method on every listener in its `listeners` list after each change. So `g`/`a` no longer fits, and the callback has to implement `Listener` and rename its override.

The `TextHelper` indirection does nothing that `TextView.setText(int)` doesn't already do, so I'm calling `connectionTypeText.setText(R.string.connection_all_connections)` directly and dropping the import. Everything else in the method stays as it is, including the visibility literals and the empty-filter fallback. The fragment's field names, such as `connectionTypeText`, `filterText` and `iconHeader`, are being renamed elsewhere. I need to check that where this callback is registered it is now added to the panel's `listeners`. A test should toggle the panel and check that, when expanded, the label reads all-connections and the three header views are GONE. When collapsed, it should check that an empty filter shows all-connections and a non-empty filter shows its own text.